The hardware keys command no longer compiles. It was written against the old command contract and the old messaging API. Shared infrastructure now puts the command contract in a different package, and the result factories and the message-sending call have been renamed. Other commands and services are being moved to the new API in the same sweep.

I want this command brought in line with the new names and nothing else changed. Blocking, unblocking and listing keys must behave exactly as before. That includes the failure result when arguments are missing or no valid keys are given, and the device-error and custom messages sent to the server.

Today HardwareKeysCommand implements Command and returns CommandResult, and both are imported from the command package, along with CommandException. With no arguments, it logs an error, prints usage and returns CommandResult.failure(). In the allow/block branch, handleAllowedKeys returning false also gets CommandResult.failure(). Every other path ends in CommandResult.success(). In three places it reports to the server through messageSender.send(DsMessage.create(...)):
- with DEVICE_ERROR when allowing or blocking keys partly fails;
- with CUSTOM_MESSAGE when listing the blocked keys;
- with DEVICE_ERROR when unblocking all previously blocked keys fails.

The cause is a cross-cutting API move elsewhere in the project. The command types now live in a script package, where the factories are CommandResult.ok() and CommandResult.failed(). SendDebugReportCommand already imports from the script package and returns CommandResult.ok(). The message sender's send is now called sendMessage: DeviceService, LauncherNavigator, BaseCertificateManager and ConnectionScheduleManager all switch to sendMessage in the same sweep. This class has to follow, or it won't build.

I'll do a straight rename rather than add adapters or keep the old names alive alongside the new ones. Every caller is being moved at once, so a compatibility shim would only leave two ways to do the same thing. The three imports switch to the script package, failure() becomes failed(), success() becomes ok(), and each send becomes sendMessage. The arguments stay the same: the localized string from context.getString and the same SecurityEventType.

What must not shift is the meaning of each path. The empty-args case and the invalid-keys case must still produce a failed result. The second of those still returns early, so it does not fall through to the ok assignment. The partial-failure check stays as it is: failedKeys is null or its size differs from the requested keys. The choice between the unblocked and blocked failure strings, based on BlockListAction.UNBLOCK, is also untouched. I'm keeping the CommandException import pointed at the new package. I'd probably grep the rest of the module for leftover references to the old command package or to send on the message sender.

For tests, I'd check five things:
- Executing with an empty argument array yields a failed result.
- An allow/block action whose keys are all invalid yields a failed result.
- A valid action yields ok.
- With a mocked message sender, a partial allowHardwareKeys failure triggers exactly one sendMessage carrying DEVICE_ERROR.
- Listing sends a CUSTOM_MESSAGE.

Existing tests that stub send or assert on failure()/success() will need the same renames.